The record list page for filings (trunk and branch tabs) keeps showing stale data after a driver adds a new filing. It only catches up when the driver pulls to refresh or reopens the screen. Once a filing is saved successfully, the list should reload from the first page on its own, so that the new record shows up right away.

KeepOnRecordFragment builds its own view in onCreateView: a SmartRefreshLayout wrapping a RecyclerView that is created in code. After setup it calls loadRecords(1) a single time, and nothing triggers another load except the refresh layout. The project already broadcasts a MessageEvent when a filing is added successfully, with requestCode 2, so the natural fix is to subscribe to that event instead of wiring a callback through the activity. DriverBaseFragment already has an isUseEventBus hook and an eventMain handler. It also unregisters in onDestroyView. The catch is that it registers only when the base class creates the view, and this fragment bypasses that path.

So I register with EventBus.getDefault() myself at the end of onCreateView, and I leave unregistering to the parent. I override isUseEventBus to return true, which probably also stops the parent from skipping the unregister. I override eventMain to call loadRecords(1) only when requestCode is 2. Other codes are ignored.

Edge cases need a look. Both tabs receive the event and both reload, which is acceptable. Registering twice would throw, so I should confirm the parent never registers on this path. A test should post a code-2 MessageEvent and assert a new page-1 request. It should also cover a later test, now that AppTestCase destroys activities in its teardown, to check that the fragment unregisters cleanly.